The invalid-account notice no longer lines up with the shared dialog base it builds on. That base and its setup hooks now go by different names, so the notice stops compiling and can't be shown. It needs to build again and keep its current behaviour: it shows its layout, and tapping "got it" closes it.

InvalidAccountDialog still extends BaseDialog and overrides getLayoutId, initView, getRootView and onPrepare. The base in the dialog.base package is now AtsSensingNanoseconds_2, and its hooks are PelneVan, AbsCollectAdaptive, AddedArbiterRecording and GallaRo. The @Override annotations make the mismatch a compile error, not a silent loss of behaviour. I'm keeping the new names exactly as the base declares them, unclear as they are. Renaming them back, or adding a local adapter class, would split this dialog from every other subclass of the shared base. I still need to check which old hook maps to which new one, so that the layout id dialog_invalied_account, the view setup in initView and the root view cl_invalid_account_root each land in the right place.

The method bodies stay as they are. Only the superclass, the import and the four override names change. Other subclasses of the old base probably need the same treatment, and that still needs a look. A Robolectric test on a FragmentActivity with AppTheme should show the dialog, confirm isShowing, click tv_invalid_account_got_it, idle the main looper and confirm the dialog is dismissed. That pins both the layout binding and the listener wiring done in the setup hook.